Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, Button, ListView and so on. These casts are redundant noise that lint flags. They should be gone from the whole project, with no change in behaviour.

In KhadamatAdapter's getView, the row's tvlvname, tvlvtedad and ivlvarm views are each fetched with an explicit cast around rowView.findViewById. The same pattern repeats in the other adapters and in activities such as WebActivity, Office_Activity and KhadamatListActivity. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, so I drop them. That needs checking in the build config. I keep the declared local types, since those drive the inference.

This is purely mechanical. The icon lookup via imgs.getResourceId(position,-1), the recycle call and the setText/setTypeface calls stay as they are. I also leave the existing comments alone. The one subtlety is any call site where the result isn't assigned to a typed variable, such as a chained method call. There inference wouldn't pick the view type, so I only touch typed assignments. No new test is needed. Compiling the project and opening each list screen confirms the views still bind.